The result type handed to every ResultCallback success handler is called TypedValue2. The name says nothing about what the type holds, which is an API response with a code and a data payload. It should get a descriptive name everywhere it is used, so callback code reads clearly and new handlers are easier to write.

In AlbumRecommendUsersActivity, onSuc(Object tag, TypedValue2 resp) passes straight through to onLoadSuccess(Long, TypedValue2). That method reads resp.data and casts it to UserPage2. Handlers elsewhere also read a code field, such as HotLiveAdapter's check for 200. So the class really is the wrapper around an API response, and the plan is to rename it ApiResult. The fields data and code stay as they are, so no call site changes what it reads. A type alias or subclass would leave two names for one concept, so I prefer a straight rename.

The ResultCallback interface changes with it, which means every implementer has to move in the same step or the build breaks. That covers the import here, onSuc, and the helper onLoadSuccess. The same applies to the other activities, fragments, adapters and managers, plus any request classes that build the result. Those still need a look. Nothing changes at runtime. The real test is a clean compile with no remaining reference to TypedValue2.